A goto action whose destination is a named destination, given as a string or a name rather than an explicit array, makes action parsing hang and never return. Such actions should instead have the name looked up in the document's named destinations and go to the page it points to. A name that cannot be found should give no page (page number 0) rather than a hang or an error. Real PDFs use named destinations often, so one such link can freeze loading of the whole document.

In the branch of PdfGotoAction that handles the destination, the code loops while destArray is not a PdfArray and calls document.reader.resolveObject on it each time. That works for an indirect reference to an array. For a named destination, though, the value is a PdfString or PdfName. Resolving it probably hands back the same object, so the loop never ends. Resolving harder cannot fix this, because a name has to be looked up, not dereferenced. So I resolve the value once and pass the result to the document's named-destination lookup, getDestArray. I still need to confirm how that method treats strings versus names. If the lookup returns null, I set pageNo to 0 and actionType to 1 and return early. The later code casts to PdfArray and reads its list, so it must never see null.

The test should use a real loaded document with a namedDestinations table holding a PdfString key "intro" that maps to an array whose first element is PdfInteger 0. A string destination "intro" should then give page 1. A PdfName "intro" should give 0, which is probably because it does not match the string-keyed table. I wrap both calls in assertTimeoutPreemptively so the test fails quickly if the old hang comes back, instead of stalling the build. A small helper builds the destination dictionary around each test value.